On the audio matching screen, liking a card and recovering from a failed dislike are gated by a generic limit check. These gates should instead require that the user has completed their profile info before the like is sent or the rewind-and-guide flow runs.

Today, when a card is swiped to like, the fragment calls limitChecker.check(). If that passes, presenter.likeUser(userId, audioUrl) runs; otherwise presenter.onLikeLimited() runs. In onDislikeFailed, when the error code is 400009, the same check() decides whether to call onRewind(false) and showGuideDialog(false). The guard should be about whether the user's profile info is complete, not the general check. The checker already offers checkCompleteUserInfo(), so I swap that call in at both sites. I keep the existing branching and presenter calls rather than adding new ones. I don't touch the 400009 code or the guide-dialog argument.

Other callers of check() elsewhere probably stay as they are, but that still needs a look. What checkCompleteUserInfo() does when info is missing, such as whether it shows a prompt on its own, should be confirmed. Tests should pin down two things. A like goes out only when the info check passes, and onLikeLimited runs otherwise. A 400009 dislike failure rewinds and shows the guide only on a passing check.